The user database setup code in UserDBManager is confusing to read. The SQL strings that create the USER and Tourist tables carry names that say "BOOK", which has nothing to do with what they create. The check for whether the database file already exists spells out the file name by hand instead of using the name the database helper already defines, so the two can drift apart. The column migration step also reads two values into locals that are never used. This is a readability cleanup, and behaviour should stay exactly the same.

Right now the manager holds two SQL constants, CREATE_BOOK_Normal and CREATE_BOOK_Tourist. They create the USER and Tourist tables. The "BOOK" part is misleading, probably left over from some template, so I'm renaming them CREATE_TABLE_Normal and CREATE_TABLE_Tourist. Both are private static, so the only references are in this class. Those are the four execSQL calls in the two branches of the existence check, and all four get updated. Both branches do the same work anyway. I'll leave that duplication alone for now so the change stays purely cosmetic.

The existence check builds its path from HYGameConstants.HYGameSDK_File_Root_Path plus "/sjsdk/" plus a literal "sjsdk.db". SJBaseDbHelper is built with the same directory, so it presumably owns the file name. I'll use SJBaseDbHelper.DB_NAME in place of the literal so there is a single source of truth. I still need to confirm that this constant exists, is reachable from here, and holds the same value. If it isn't public static, it has to be exposed. Since both branches behave the same, a mismatch wouldn't change behaviour, but the check should still be honest.

In doSpecialActionToNewColumn, the locals isPhone and isSMRZSuccess are read from the cursor and never used. The if condition calls cursor.getString again on the same column indices. Removing the locals is harmless: getString on the current row has no side effects, and the condition still does the null check. A test should confirm that a fresh install still creates both tables. It should also confirm that rows with null isPhone or isSMRZSuccess still get back-filled by the update statement.